This home screen activity, and other screens built the same way, carry lines of the form "// note kept on field X (declared above):" in front of block comments. They are scattered through the method bodies' surroundings, often far from the field they name. The same field is named again and again: storeId, current, mActivity and others. Some markers sit right before unrelated section headers with no note after them. They clutter the file and point readers to declarations that are not near. Please clear out these marker lines without changing behaviour or losing the explanatory notes.

Throughout the class, groups of block comments explain fields such as home_page_logo, current, storeId, isFeatureProductCall, tempArrayLayerList, parentLL and listRefreshHandler. Each block is preceded by a one-line marker saying which field it is "kept on" and that the field is "declared above". The notes sit between methods hundreds of lines apart, so "declared above" does not help anyone find the declaration. The marker only repeats a field name that the note's own wording usually makes clear.

The markers also cause confusion on their own. storeId is tagged in at least three places. One note says it falls back to "2" in onCreate, and another says it starts empty and forms part of the cache key. One storeId marker is followed by nothing but the "Api Calling and Caching Code for Home Screen Layer Data" banner. tagModelArrayList's marker is followed directly by the "Tag Filter" header. current has about half a dozen markers with differing descriptions. A reader who trusts the marker links each note to one authoritative spot, and that link does not exist.

I could move every note up to its field declaration. That would be the tidier end state, but it means merging notes that describe the same field from different call sites. Some of those notes pull in different directions, such as storeId's defaults and current being reset to 1 in onResume versus to 0 in sendRequest. Merging them well needs a careful read of each code path. I could also delete the notes entirely, but many hold real constraints. viewHomeLayerLiveData must be assigned before HandleApi observes it. listRefreshHandler and its runnable must both exist before the first onResume. mActivity must be set before Util.setLabel is used. Those are worth keeping. So the narrow step is to remove only the marker lines and leave every block comment where it is. The notes then read as context for the surrounding code, which is how they are actually used.

Edge cases are small. Where a marker is the only thing before a section banner, removing it leaves just the banner, and that is fine. Where one marker names two fields, such as tagParentJson, tagValueJson or newHeight, newWidth, the note that follows does not name both fields itself, so those names go with the marker. These are comment-only lines, so no code, ordering or field initialisation moves.

The same marker pattern appears in NewCategoryActivity, before notes on categoryProductList, noProducts, categoryListURL, current and others. It probably appears in further screens too. I'll apply the same treatment there so the project stays consistent, and search the whole source tree for the "note kept on field" text to catch the rest.

There is no behaviour to test directly. The build must still compile, since a stray edit near a comment terminator could break it. A text search for the marker phrase should come back empty afterwards. A quick launch of the home screen and a category screen confirms nothing shifted. Later, if someone wants to consolidate the notes onto the field declarations, the conflicting descriptions of storeId and current are the ones to reconcile first.